Several test classes carry their own copies of the same small helpers. One parses DER bytes into an X509Certificate; others start an external process in a work folder and check that it exits with status 0. The copies have drifted apart: some include the process output in the failure message and some throw it away. Each test should use one shared version of these helpers, so that a failing external command always reports its output and later fixes are made in one place.

CertificateContextTest has its own static jdk(byte[]) that builds a CertificateFactory for "X.509" and parses the bytes. CertificateTest already has a jdk method with the same signature, but it goes through a shared cf field. StoreTest has a static run(String...) that starts the command in dir and puts the output in the assert message. KeymanToolTest builds its keytool ProcessBuilder inline, reads the output, discards it, and asserts only the exit status. Each copy does nearly the same thing, and the weakest one hides why keytool failed.

I'll make CertificateTest the shared home. I'll split the process part of openssl into a static run(Path folder, String... cmd), and its assert message will carry the command line as well as the output. CertificateTest.jdk will call CertificateFactory.getInstance("X.509") directly so it no longer relies on the cf field. That way the other classes can call it without depending on that field. In CertificateContextTest I'll delete the local jdk, point both call sites at CertificateTest.jdk, and drop the ByteArrayInputStream and CertificateFactory imports that only it needed. StoreTest will call CertificateTest.run(dir, ...) for keytool and CertificateTest.openssl(dir, ...) for the openssl calls. That also moves them onto the fixed /usr/bin/openssl path instead of a PATH lookup. KeymanToolTest's keytool helper will go through CertificateTest.run.

The other option is a new utility class, but CertificateTest already holds the openssl helper, so extending it keeps things small. I still need to check whether imports become unused in StoreTest and KeymanToolTest, and whether cf is still used elsewhere. No new test is needed; the existing tests should pass as before. Apart from StoreTest now using the fixed /usr/bin/openssl path, the visible difference is that a failure now shows the command and its output.